The Play services connection tracker is a public singleton class named `do_`. The name says nothing about its purpose, so code and tests that use it are hard to read. Give the class a descriptive public name, `ConnectionTracker`, which callers will use. Its behaviour must not change: bound connections stay tracked until unbound, and refused binds leave no trace.

Today the tracker is `do_`, a `@PublicApi` singleton. It has a private constructor and a double-checked `getInstance()` on a volatile static guarded by `LOCK`, and it keeps tracked connections in a public `ConcurrentHashMap`. The test class has to explain in its doc comment that "stats.do_" is the connection tracker, because the name itself gives no hint. I am renaming the type to `ConnectionTracker`. That covers the class declaration, the volatile `instance` field, the constructor, the return type of `getInstance()`, and the local `current`. The singleton logic and the map stay as they are. The other option is to leave `do_` in place and add a wrapper or alias, but that keeps two names for one public type.

Because the class is public API, every caller of `do_.getInstance()` has to switch to the new name, and I still need to search the project for other references. In `ConnectionTrackerTest`, both tests declare the tracker with the new type, and the class comment drops the "stats.do_" note. The tests themselves stay the same. They check that a connection bound through `bindService` is tracked until it is unbound, and that a component marked unbindable with `declareComponentUnbindable` leaves nothing in the tracker. If the tests pass unchanged under the new name, that shows the rename keeps behaviour.